Scanning a library card from the login sheet does not hand the code back to the login form, and the discover screen cannot share scanner results with other screens. Today every screen builds its own barcode scanner view model with a scanner type and an optional id passed by position. That setup breaks at runtime, not at compile time, when the order is wrong. The login sheet, the discover screen and the scanners should share one scanner result per activity, so a scanned code reaches the screen that asked for it. The dependency wiring must keep matching the renamed view model constructors.

Right now the view model module builds BarcodeScannerViewModel from two positional values taken from parametersOf: a ScannerTypes value first, then a nullable arId. It also pulls in an AR repository and a details repository. The comment above that binding already warns that a call site passing the values in the wrong order only fails at runtime. Each screen asking for a scanner gets its own instance, configured for its own purpose, so nothing ties the scanner to whoever opened it.

That is the real problem. The login sheet needs to open a scanner sheet on top of itself and get the scanned card number back. The discover screen wants the same kind of hand-off. A scanner view model built per caller with caller-specific parameters can't be the meeting point. Koin's activityViewModel is the natural way to give these fragments one shared instance, but an activity-scoped instance is created once, by whichever fragment asks first. So it must not depend on per-call parameters. I'm reducing the constructor to just the application and registering it with a plain viewModel { BarcodeScannerViewModel(application = get()) }. The scanner sheet calls setResult and the requesting screen observes the result. The scanner type moves into the scanner view itself as an argument, so the view model stays generic.

I considered keeping the parameters and having every caller pass identical values. That keeps the positional fragility the comment warns about, and it breaks as soon as two callers disagree. Whoever creates the instance first would decide its configuration. Dropping the parameters removes that ordering trap entirely. The AR lookup that the arId and the two repositories supported then needs a home outside this view model. I still need to check where that logic goes and that no caller still passes parametersOf for the scanner, because a leftover call would probably just be ignored or misread.

Several other view models have had their constructor parameters renamed to say which repository they mean. A generic repository becomes profileRepository, searchRepository or patronConfigRepository, and arRepository becomes enrichedContentRepository. Because these bindings use named arguments, they have to follow the renames or the module won't compile. HoldsViewModel and CheckoutsViewModel also change dependencies: they now take enrichedContentRepository and imageRepository instead of detailsRepository and errorRepository. The image repository needs a binding somewhere, which I should confirm. The SearchViewModel, AccountViewModel and SettingsViewModel bindings still use unnamed get() calls and are left as they are. Their types come from position, so they only need a binding to exist for each type.

SettingsViewModel asks for biometricsWrapper = get(), and BiometricsViewModel takes an unnamed get(). I'm registering BiometricsWrapper as a single built from the context, so one wrapper serves both. Before adding it I need to check that no other module already binds it, since a duplicate definition would probably clash at startup.

A good test here is a Koin module check: verify the whole graph resolves, which catches a missing binding for the image repository or the wrapper. It also catches a stale named argument left on any renamed constructor. Beyond that, I want a test where two consumers in the same activity request BarcodeScannerViewModel and get the same instance, and where a result set by the scanner reaches the observer. It should also cover the edge case of a result arriving after the requesting sheet is gone, which shouldn't crash or leave the value to be consumed later by the wrong screen.